The web view screens point geolocation storage at a hardcoded path that belongs to another package, so it isn't our app's directory. They also never tear down their WebView when the activity goes away. When saving fails, only a log line is written and the user sees nothing. Geolocation data should live in our own storage, WebViews should be released, and failures should be reported to the user.

In start_rec the WebView settings call setGeolocationDatabasePath with a literal path under /data/data/org.itri.html5webview/databases/. That is another package's data directory, probably copied from a sample, so our process likely can't write there. I'll use getFilesDir().getPath(), which always resolves to this app's private directory. The activity also has no onDestroy, so wv is never destroyed and its native resources linger after the screen closes. I'm adding an override that calls super.onDestroy() and then wv.destroy(), guarded by a null check in case setup never ran.

The catch block near the end only logs the exception to "ads", so a failed action is silent. I'll show a long Toast that combines R.string.Sorry with e.getMessage(). The same fixes need to go into open_story, frag_link (which should also stop its requestQueue), webview_class_add and scrape_from_webview. A test should check that the geolocation path sits under the app's files dir, that destroying the activity releases the WebView, and that a forced exception produces the toast.